The request-preload path (the one PreloadWithOkHttpInitializer takes) has no way to be switched on through the TalveTix feature, so LansaRa's request preloading never starts. Callers need a way on the TalveTix interface to enable it. Once enabled, LansaRa should be initialised with the app's logging, so its log lines land in the same log as the launch preload. Preload requests should run by priority, retry on failure, and keep their response extension info.

Today TalveTixDImpl offers startPreload, which builds an anonymous FlashLogProvider that forwards i and e to Logger2, then hands it to SdkInitializer.initialize along with a ThreadProvider backed by a single daemon "super-preload" executor. Nothing on ITalveTix reaches LansaRaManager, so the request-preload path has nothing to call and LansaRa never gets initialised. I'm adding setPreloadTaskEnabled(enabled) to ITalveTix. In the impl, when it's true, it calls LansaRaManager.init with BaseApplication.instance and a LansaRaConfig carrying a log provider. Rather than build a second anonymous provider, I'm lifting the existing one into a private logProvider field and passing it to both SdkInitializer and LansaRaConfig. That way both preload systems log through Logger2 the same way. Passing false does nothing. There's no teardown, so disabling after enabling isn't supported. Whether calling init twice is harmless still needs a look in LansaRaManager.

The test should go through ServiceLocator.get(ITalveTix::class).setPreloadTaskEnabled(true) and then assert LansaRaManager.initialized. The ordering check blocks a first task on a latch while a priority-1 and a priority-5 request queue up behind it. The results should come out first, high, low. The high request is flagged via addFlag and fails once with an IOException, so with retryCount 1 its ext should read flagged with two tries. The low one should be unflagged.